The tests for the workflow process template list leave several behaviours unchecked, so a regression in them would go unnoticed. Nothing checks that the list reloads after a delete, or that exactly 20 templates can be exported as preset SQL while a 21st is refused. Nor do they check the zip names for one or several templates, or what the user-supplied file name becomes. Copy and release-log are not tested with zero or two rows selected, and neither are an import that returns an empty list or closing the list. These edge cases should be locked down.

The list plugin tests cover the happy paths but not the limits. In the preset SQL export case the loop selects 21 templates at once, so it only proves that too many are refused. It never shows that 20 goes through, and 20 is the real boundary. I want to select 1 through 20 and export, then add the 21st and export again. The tips should then hold only "请选择要导出的流程模板。" and "一次最多允许导出20条流程模板。", with no tip for the 20-template export.

Once 20 can be exported, the download names need pinning as well. With several templates the name should be the first number followed by the count in parentheses. That gives SQL_N1(20).zip for the twenty, SQL_T01.zip for a single template, and SQL_T01(2).zip for T01 and T03 together. The content check for T01.sql therefore moves to the second URL, because the first download is now the twenty-template zip. The delete test also gets an assertion that the list is refreshed exactly once, next to the existing check that the selection is cleared once.

For the template export that asks for a file name, the existing test already checks the preset-template tip for T02. What it misses is that no dialog opens in that case, so I assert that the children stay empty. After the dialog returns "tpls" I also check that the URL ends in tpls.zip, so the name the user typed really becomes the file name. The current test only unzips the file and never looks at its name.

Copy and view-release-log both need exactly one row. I run each operation with an empty selection and again with two rows selected. I expect doOperation to return false every time and "请选择一条流程模板。" to appear four times. I also expect no child form to open. A loop over both operation names keeps this short.

For import, I open the import form and make it return an empty list when it closes. The list should then report "[]" as an error, which suggests the form hands back a list of messages. I remove that child before the real copy and import flow, so the later index-based assertions on children still line up. After a successful import I check the selection is cleared once, alongside the existing refresh count of 2. Opening the release log twice for the same template already shows that the existing page is reused and activated. I finish by closing the list and asserting that "releaseLogPageIds" is gone from the page state, so a reopened list does not try to reuse pages that no longer exist.

The test imports Collections for nCopies and emptyList. Elsewhere, the extended-attribute configure plugin writes the attribute group back inside its per-group loop, and its test now edits a basedata and a checkbox field. The repository doc comment is being narrowed to say that only models made from the templates count as references, so it matches how the delete check behaves. None of that touches this file beyond running alongside it.